The ETF subscription (认购) trade screen still calls the linkage view group's old method names for setting its labels, attaching the code-selection listener, getting the code input, resetting, validating and reading the stock name. Those calls have been replaced by clearer names across the ETF trade screens, so this screen no longer matches the component it relies on. It should use the current API while behaving exactly as before: same labels, same keyboard binding, same validation order and the same confirmation text.

Right now the view sets its labels with setCodeLabel and setNameLabel and attaches a RengouListener through setListener. It binds the soft keyboard to getCodeEditText, clears the group with reset(enabled), checks it with validate() only after the amount checks pass, and builds the detail text from getCode and getName. The linkage group's methods are being renamed for every caller. The sibling purchase, redemption and share-swap views are moving to setCodeLabelText, setNameLabelText, setCodeSelectListener, getCodeEdit, clearFields, validateInput and getNameText, so this view has to follow.

I am doing a straight rename with no wrappers. I could keep the old names as aliases on the group, but then two names would mean the same thing, and the other screens are dropping the old ones anyway. The siblings pass objects named ShengouCallback and ShuhuiCallback to the select listener, so I am renaming RengouListener to RengouCallback to match. I still need to check that RengouCallback exists under that name and implements the interface setCodeSelectListener expects. getCode keeps its name, and enableView still points at enablePriceView. The price field and the label reading 认购金额 are untouched.

Nothing else in the logic moves. The validation short-circuit stays as it is, so the linkage group is still checked only when valid is true. setInputEnabled still passes the enabled flag through to the group and clears the amount field. The label strings stay as they are. A test should confirm that the view compiles against the renamed group, that the keyboard binds to the code input, that the detail text still lists code, name, account and amount in that order, and that choosing a code still triggers the callback.